The drawer view in screens built by DrawerAndToolBarHelper ends up in the main content container. It sits there over the toolbar and the user's content, full size, instead of living in the navigation drawer. The drawer view should go into the navigation drawer, so the toolbar and content stay visible and the drawer opens and closes as expected.

Right now the method that inflates drawerLayoutResId (with no parent) adds the result to mContainerLayou. The params are MATCH_PARENT in both directions. The class comment and the inline comment both say this is on purpose: the view is added last so it draws above the toolbar and user view. That is the bug. A drawer view in the content container covers the whole screen and is not managed as a drawer. It should be attached to mDrawerLayout, the layout built from drawer_main, so it sits beside the content instead of inside it.

I'll switch the target to mDrawerLayout and keep the inflation as it is. I'll also correct the class Javadoc so the container receives only the toolbar and user view, and update the inline comment. One thing still needs a look: the params stay FrameLayout.LayoutParams with no gravity, and I should check whether mDrawerLayout treats that child as a drawer or as content. A test should confirm the drawer view's parent is mDrawerLayout, not the container, and that the container holds exactly the toolbar and user view, in that order.